The seller-type lookup path names its argument inconsistently. The presenter calls it sellerId, the model interface and implementation call it str, and yet it is sent as sellertypeid. Callers can easily pass a seller id by mistake. The parameter should be named for what it carries, all the way through.

Right now GoodsPresent.getSellerTypt takes a sellerId and passes it unchanged to model.getSellerType. There the parameter is just str. It goes into the fresh TreeMap under "sellertypeid", is signed with SignUtil.getSign, and is passed to mServletApi.getSellerType. The value is a seller type id, but nothing in the signatures says so, and the presenter's javadoc even calls it sellerId. That invites the wrong value. Behaviour is fine. Only the naming misleads.

I'm renaming the parameter to sellerTypeId in GoodsModel, GoodsModelImpl, GoodsPresent and GoodsPresentImpl, and updating the javadoc to match. I'm leaving the misspelled method name getSellerTypt alone, because renaming it would touch every caller and is a separate concern. The map key, the signing and the request stay as they are, so there's nothing new to test. The existing behaviour of sending exactly one sellertypeid entry, signed from a new map, should still hold. I should probably also check the call sites of getSellerTypt to confirm they really pass a type id.